The second instance socket turns whatever object a connecting client sends into a live object before checking that it is a command. It should only ever build command messages and their strings, reject anything else without answering, and keep serving later clients.

Right now `InstanceSocket2.answer` calls `readObject` on the incoming stream and only then casts the result to `ApiMessage`. By that point any serializable class the sender names has already been built, and its own `readObject` has run. A cast failure comes too late to prevent that. The fix is to set an `ObjectInputFilter` on the stream before reading, allowing `com.lanladex.api.ApiMessage` and `java.lang.String` and rejecting everything else with `!*`. The argument array is probably matched through its `String` element type.

A rejected class surfaces as an `IOException`, which the base loop already treats as a refused command that gets no answer. Other failures need the loop's new `RuntimeException` catch, so one bad client does not stop the thread. The plain `InstanceSocket` and the client `Reader` get matching filters. A test should send a probe object that records whether it was ever deserialized, assert that the probe was never built and that no answer comes back, and check that a normal command still gets its echo afterwards.